The reinforced copper scythe treats full grass blocks, the dirt-like ground blocks, as if they were plants. Harvesting near them can sweep the ground away, and the scythe mines them at its faster plant speed. It should only affect actual plants and leave grass ground alone.

Right now the scythe's plant check is a chain of instanceof tests. It accepts crops, bamboo, sugar cane, tall grass, tall and plain flowers, and also `GrassBlock`. `GrassBlock` is the full ground block, not foliage; short grass and ferns are already covered by `TallGrassBlock`. So any use that leans on this predicate treats the ground as harvestable. The area sweep can probably clear it, and the destroy speed probably returns the plant value of 2.0 instead of 1.0. The fix is to drop the `GrassBlock` case and its import. I am not adding an exclusion list, because only that one entry is wrong.

The test should set a grass block next to the origin before the scythe is used. It should check that the block survives the sweep. It should also assert that the destroy speed on a grass block is 1.0 rather than 2.0. The existing ground-tilling loop, which includes grass, still needs a look to confirm it isn't affected.